MeetingNotificationFactory and the other hand-written DI factories all present themselves as Provider<Any?>. Every consumer has to cast whatever get() returns, and the compiler cannot tell that a provider is being handed to a slot of the wrong type. I want each factory to be usable as a provider of the specific type it builds. Runtime behaviour per providerId must stay exactly as it is.

Right now MeetingNotificationFactory implements javax.inject.Provider<Any?>. Its private constructor takes module as Any. The NotificationModule constructor fixes providerId to 0 and the DataModule constructor fixes it to 1. get() switches on providerId and casts module back to the matching type. Its two dependency providers are also typed Provider<Any?>, which is probably stricter than it needs to be. A caller holding a Provider<SomeMapper> may not be able to pass it in without a cast of its own, yet the body already casts whatever those providers return. I plan to make the class generic in T and implement Provider<T>. The parameters become Provider<*>, which accepts any provider because the body casts their results anyway. I'm keeping the int-switch instead of splitting the class per product type, because the same pattern runs through RepositoryFactory, CallServicesFactory, TelecomFactory and the others, and I want one small, uniform edit across all of them.

The existing when-body moves into a private build() returning Any?. get() becomes a single unchecked cast to T under @Suppress("UNCHECKED_CAST"). Because T is erased, that cast does not check anything at runtime. A mismatched T only fails later, at the point where the caller uses the value. Callers constructing these factories probably need explicit type arguments now, and that still needs a look. A test should confirm that each providerId still yields the same object type as before when given correctly typed dependency providers.